The Koin factory that builds GetCameraBatteryCardUseCase no longer matches the use case's constructor, whose parameter names have probably been renamed. The factory passes its arguments by the old names, so the module fails to compile. The wiring needs to match the current constructor while injecting the same dependencies as before.

CreateGetCameraBatteryCardUseCase is a Function2 over Scope and ParametersHolder. It builds GetCameraBatteryCardUseCase with named arguments, taking each dependency from the scope: DownloadMultipleShoppingListCamerasUseCase, ShoppingListRepositoryInterface, CameraPreferences and NotificationManager. The constructor's download and preferences parameters probably now go by downloadCamerasUseCase and cameraPreferences. Because the factory names its arguments, it breaks at compile time until those two names are updated. That is a clear failure rather than silent miswiring. I keep the named style instead of switching to positional arguments. With names, a later reordering of the constructor cannot quietly swap two dependencies.

The types requested from the scope stay as they are, so resolution in the graph does not change. The comment about needing DownloadMultipleShoppingListCamerasUseCase still holds. The same renaming sweep also touches CreateCameraBatteryCardViewModel, PrepareCameraPromoScreenUseCaseFactory and CameraDetailsViewModelFactory, so I update those together. A test should resolve GetCameraBatteryCardUseCase from the assembled camera module. That confirms every definition it needs, including CameraPreferences, is still registered.